In the main screen's code, several local SharedPreferences variables are named sPrefs. The "s" prefix is the style this class appears to use for fields such as sEditText, sRootView, sHelp and sBrowser, so a short-lived local with that prefix reads like a field. Anyone reading the search-bar code, or the code that returns the screen to standby, could think the preferences are cached and shared across calls when they are fetched fresh each time. Please give these locals plain names. How the clear-search-word setting behaves must not change.

In this class, the default SharedPreferences are fetched in four places. One is where the search bar is set up. Two are in the handlers that save the last search word after calling toStandbyMode. The last is inside the standby routine, which takes a context. Each place fetches the preferences with PreferenceManager.getDefaultSharedPreferences and stores them in a local called sPrefs. That local then reads "key_preference_clear_search_word" and either restores, stores or removes "key_clear_search_word", or clears the search bar. Around these spots, names like sEditText, sRootView, sHelp and sBrowser seem to be fields that hold state across calls. A local named the same way suggests it does too, which it does not.

The fix is only a rename: sPrefs becomes prefs in all four places. I am not moving the preferences into a field to match the prefix. That would change when they are fetched. It would also mean holding a value tied to a context longer than needed, and the current pattern of fetching fresh each time is simple and correct. I am also not using a longer name like sharedPreferences. prefs is short, matches what the variable holds, and is close to the pref already used elsewhere in the project.

One thing still needs a look before renaming: whether the class or the enclosing fragment already has a field called prefs, or a real field called sPrefs. Two of the uses sit inside anonymous listener code. A new local there could shadow an outer field, or code further down could have been relying on the old name. Each local is declared and used inside its own block, so the four renames do not affect one another. I also need to make sure no other reference to sPrefs is left in those blocks, or the class will not compile.

Other cleanups of the same kind go along with this one: pref1 becomes pref in the folder screen, the misspelled onCliceResetCookie becomes onClickResetCookie in settings, the ClipData local becomes CLIP_DATA, and demcmalVideoTime becomes decimalVideoTime. The settings method is called from its click listener, so the call site has to be renamed along with it. It also needs a search to make sure nothing else calls the old name.

Nothing should behave differently. The preference keys, the default of false, and the use of commit all stay the same. A test should check both sides of the setting. With "key_preference_clear_search_word" off, a search stores the word and the bar shows it again on the next setup. With it on, the stored word is removed on setup and the bar is cleared when returning to standby.